In the version gate plugin, the method that reads Minecraft's friendly version string binds the pattern variable as `version1`. That is confusingly close to the `version` object declared just above it. Rename it to say what it actually holds, so the lookup reads clearly and is harder to misread during maintenance.

The method gets the mod container's metadata reflectively, then its version object, then calls `getFriendlyString`. It checks that the result is a non-blank String and returns it. Otherwise it throws an IllegalStateException saying the minecraft version metadata was blank. The pattern binding is called `version1`, probably because `version` was already taken by the Object holding the Version instance. The numeric suffix hides the difference between the two: one is the Version object, the other is its friendly string.

I'll rename the binding to `friendlyVersion`, which matches the method it came from. Renaming the outer `version` instead would touch more lines and not make things clearer. The binding is only used inside that if statement, so nothing else changes. Behaviour is the same: same condition, same return, same exception. Existing tests of the gate should pass untouched, and no new test is needed.